The answer-finish callbacks give their parameters misleading names. The boolean passed to onFinish is named success, isSuccess or showVisual depending on the implementer, though it appears to mean the answer was interrupted. The int in onFinishWait is called type, but it is a wait count compared against 3. Anyone reading the chat-restart conditions cannot tell what they test. The names and their comments should say what the values mean, with behaviour left exactly as it is.

In this file, onFinishWait takes an int named type. It logs it and, when the result is null, builds the fallback "听不懂" reply only if type is greater than 3. Nothing treats it as a category, so it is really a count of how many times the wait ended without a result. The network-reply path hands RBTAnswerManager a callback whose onFinish(boolean isSuccess, …) ignores the flag and always calls interruptChat. The other implementers read the same flag under different names. The scenario base class restarts chat when !success. The assemble function restarts chat when isNormalEnd && !showVisual. One value carrying three names is the problem. From how the callers use it, the flag probably means "interrupted", and that reading needs a check against RBTAnswerManager before I commit to it.

I am renaming rather than changing logic. Every condition keeps its exact shape. The rename covers count > 3, !interrupted in the scenario, and isNormalEnd && !interrupted in the assemble function. The comments must follow the new names, including the fallback comment ("only when count exceeds 3") and the network-path note that chat is interrupted "whatever interrupted says". I am not inverting the flag to a positive "completed" meaning, because that would mean flipping every condition and risking a behaviour change.

Since nothing should behave differently, tests should pin down the existing behaviour. A null result with count 3 or less returns false and plays nothing. A count above 3 produces the fallback task. Chat restarts only when the flag is false, and in the assemble function only on a normal end. The network reply always ends in interruptChat.